The prayer-time calculation in PrayTimes builds its map of shifted, manually adjusted times in a temporary local and only wraps it in a Day on a later line. That extra step adds noise. The map should be returned directly, with every computed time unchanged.

Right now the function assigns a Map<Key, Double> named raw. It holds the shifted Fajr, Sunrise, Dhuhr, Maghrib, Isha and other times plus Midnight as mid. mapValues then adds each key's manual adjustment as minutes divided by 60.0, and the next statement returns Day(jdn, raw). Nothing else uses raw, so the local is pure indirection. I'll pass the mapOf(...).mapValues(...) expression straight into Day(jdn, ...) and return it, keeping the Persian comment about manual minute adjustment on the closing line.

I'm not reworking the keys or the adjustment, and I'm not pulling the adjustment into a helper. The goal is only to drop the temporary. Evaluation order and values stay identical. A missing key in adjust still defaults to 0, and Midnight still gets its adjustment applied. No callers need changes. A test comparing a known date's times, with and without an adjust map, should pass unchanged.